The screen shown after a PDF is created does not build cleanly. Its six buttons (email, share, edit, rename, done, view) get their click handlers through a helper with an unclear name that sits in the app-update library's package. The preview image is looked up under a name the screen's layout binding does not have. I want every button to keep triggering its current action and the preview to load as before. Click handling should read the same way as on the other screens that are moving off that helper.

Today PdfCreationFragment wires each button by calling o_2.n(view, action) with EmailPdfAction, SharePdfAction, EditPdfAction, RenamePdfAction, FinishPdfAction and ViewPdfAction. The name o_2 and its home under com.google.android.play.core.appupdate are unclear. It is an odd dependency for plain click handling. The preview code loads the image with Glide into binding.pdfPreview and sets clipToOutline on it. FragmentPdfCreationBinding exposes the image view as pdfImg, not pdfPreview, so that reference cannot resolve.

I'll use the click extension from com.quaverel.imagetopdfconverter.utils and call it on each view with the same action object, so each button keeps its handler. I'll drop the o_2 import. SortingFragment and the getList extension in package la are switching to the same call, so the project converges on one idiom instead of keeping a wrapper here. I'll point Glide and clipToOutline at binding.pdfImg. This matches the binding's field names. The sorting screen follows the binding too, using heading and crossPlusView. The preview block still runs only when imagePath is non-null, and pdfName still shows the file name. I probably need to confirm click passes the view to the action the way o_2.n did, since the action classes may read it. A test should check that tapping each of the six views runs its matching action and that the preview image lands in pdfImg with outline clipping on.